When reading or writing a VPV data file fails partway, for example on a malformed header or a disk error, the exception escapes and the file handle is never closed. This leaks file descriptors and can leave a written file unflushed or locked. Reading and writing should always release the file, whether they succeed or fail.

Right now `read()` opens a `BufferedReader` on `m_file`, calls `readHeader` and then `readData`, and only afterwards calls `reader.close()`. `write()` follows the same pattern with a `BufferedWriter`, `writeHeader` and `writeData`. If any of these sub-routines throws an `IOException`, or probably a runtime exception on a parse error, the close call is skipped. The handle stays open until garbage collection, and buffered output may never reach disk.

I'll wrap the two sub-routine calls in try/finally and close in the finally block. Try-with-resources would be tidier, but try/finally works on any Java level and keeps the shape and comments of the current code. One edge case: if close itself throws after an earlier exception, the close exception replaces the original one. I accept that here. A test should make `readHeader` or `writeData` fail and then confirm the stream was closed.